The base activities name their layout hook differently: getLayoutId3 in FastOriginalActivity and getLayoutId2 in FastActivity. The numbered suffixes mean nothing and make subclasses harder to write and read. Both bases should expose one consistent name, getLayoutId, and every subclass should follow.

FastOriginalActivity declares an abstract getLayoutId3() and passes its result to setContentView in onCreate, right after hiding the action bar and before reading the launch extras. FastActivity does the same job through getLayoutId2(). Its value is null-checked before setContentView and the ButterKnife bind. It is unclear why the suffixes differ, but they carry no meaning. The class Javadoc in both bases names the odd method as well. I want a plain getLayoutId() in both, with no change to the Integer return type or to where onCreate calls it.

Since the method is abstract, renaming it in a base breaks compilation for every subclass that still overrides the old name. So each override has to be renamed together with its base. I know of ReportDetailActivity and FishMapDataActivity under FastOriginalActivity, and PersonalHomePageActivity and the two GamingInformation activities under FastActivity. Other subclasses probably exist and still need a search. I also need to update the Javadoc mentions. A compiling build is the main check. Beyond that, launching one subclass of each base should still inflate its layout.